Gift-panel and add-friend screens import their own separate `TimeFormatter` copies from different packages, so countdown and duration text can drift between screens. I want one shared formatter in `app.chat` that also covers what those screens need. That means seconds left until a server timestamp, clock-style durations, and long countdowns, always with ASCII digits and never negative.

Today the `app.chat` `TimeFormatter` only handles date formatting through a `SimpleDateFormat`. The gift-bag item, the gift item and the add-friend confirm screen import `TimeFormatter` from `timeformat` and `time`. They probably rely on countdown and duration helpers that this object lacks, so I can't just repoint their imports. I'm adding those helpers to the existing object rather than keeping the parallel copies or starting yet another utility. Each caller then needs only an import change. I still need to check every call site against the new signatures.

The behaviour I want is as follows. `toSeconds` takes a server timestamp in seconds, subtracts the current time using integer division of `currentTimeMillis` by 1000, and clamps the result at 0. `format` clamps negatives to 0 and prints "mm:ss" below an hour, or "HH:mm:ss" when hours is greater than 0. `formatTime` truncates milliseconds to whole seconds before calling `format`. `formatCountdown` always prints three fields and lets hours run past 24. All output uses `Locale.US`, so locales with non-ASCII digits don't change the digits. Tests should pin down these cases: 75 gives "01:15", 3725 gives "01:02:05", 3599 gives "59:59", 3600 gives "01:00:00", a negative value gives "00:00", and `formatCountdown` gives "00:00:00" for non-positive input and "25:00:00" for 90,000,000 ms. A past timestamp passed to `toSeconds` should give 0. A related import in the live-room code moves from `coreutil.TimeUtils` to `util.TimeUtils`, which also needs a look.